The EventBus messages passed between the network layer and the screens are identified by bare integers: 100 for toast messages, 101 to 117 for request results such as staff lookup, visit rule, face capture, photo upload and visit submission. Nothing says which number means what except scattered Chinese comments, so posting and handling sides can drift apart without any warning. The aim is for every event code to be referred to by a meaningful name on both sides, with the numbers kept unchanged so behaviour stays the same.

Right now the activity's onMessageEvent switches on event.getWhat() with literal cases 104 through 108. A trailing comment is the only thing explaining each one: staff info found, visit rule found, face photo taken, photo uploaded, appointment submitted. The poster has to use the same literal. In this activity that means ServiceManager for the request replies and FaceCollectActivity for 106. A typo or a reused number on either side would compile and then quietly send an event to the wrong branch. The comments in the file even refer to "its reply (105)", which shows how much the reader has to keep in their head.

The fix is to give each code a named constant, such as REQUEST_GET_STAFF_INFO_SUCCESS and FACE_COLLECT_SUCCESS, and use those names everywhere an event is posted or matched. I'm putting the constants on MessageEvent itself rather than in a separate constants class. Codes and payload then sit together, and callers already import MessageEvent. They need to be compile-time constants, static final ints, or the switch cases won't compile. An enum would be cleaner but would change the getWhat() type and the constructors, which is a wider change than needed. Each constant has to keep its existing numeric value. Sticky events handled in BaseActivity and the shared default fall-through rely on the codes not colliding.

The same replacement has to happen in every poster and subscriber: ServiceManager, FaceCollectActivity, BaseActivity (100), LoginActivity, QRCodeActivity, VisitListActivity, ApplyRecordActivity, VisitorApplyFragment and VisitorHomeActivity. I should search for any remaining literal codes afterward. A simple test should assert that the constants keep their current values and are unique. The behaviour of each branch is unchanged, including the substring(51) imageKey handling.